In the room and table management screen, long-pressing a table or another element opens its quick-action menu, but when the finger is lifted the normal tap action also runs. One gesture then does two things at once. Separately, when turn receipts are printed on the DCR printers, a printer failure is silently ignored, so the operator is never told that a receipt did not print. Also, loading the room background image leaves the image stream open.

Both long-click handlers, the one that shows quickActionTavolo and the one that shows quickAction, return false after showing the menu. The comments there say this is on purpose, so Android still delivers the click when the touch ends. That is the bug: a long press should replace the tap, not come before it. Returning true consumes the event, and the click listener such as tavoliClickHanlder no longer fires. I also need to rewrite the comments so they don't describe the old behaviour. Moving the logic into the click handler with a "was long-pressed" flag is not worth it when the return value already expresses this. A test, probably an instrumented one, should long-press a table and check that the menu appears and the click action does not run, and that a plain tap still works.

In the turn-printing loop over comandeDCR, stampaTurno's result is thrown away. Every other print path seems to collect failures into the errors map keyed by printer.getDescrizione(). I'll capture the TermicReplyPacketData, close the worker as before, and record it when isSuccess() is false. That way the existing error reporting after the loop can show it, though I still need to check how errors is shown there. Finally, the InputStream opened for the background bitmap is never closed. I'll close it after decodeStream, guarding against null, because openInputStream's return may be null.